The onboarding screen reaches its helper actions through opaque method names. The privacy-link handlers call `a()` on the privacy policy action, and the page-setup step calls `h(...)` on the permission step handler. These helpers implement unclear single-letter interfaces, so readers cannot tell they are plain callbacks, and they cannot be handed to code that expects ordinary Kotlin function types. They should behave as standard Kotlin functions that are called the usual way, with no change in behaviour.

Right now `OnboardingActivity` builds a `PrivacyPolicyAction` in three privacy-link click lambdas (two research-invite texts and the privacy statement) and calls `a()` on it. After `notifyDataSetChanged()` it builds a `PermissionStepHandler` and calls `h(binding.viewPager.currentItem)` so the page on screen gets its step setup, because the pager only reports page changes. Those classes implement `C4.a_2` and `C4.l_2`, and I can't tell what those interfaces mean. Their shapes match a no-arg function and a one-arg function, one returning a result from `a()` and the other taking an `Integer` in `h`. So I'll have them implement `kotlin.jvm.functions.Function0` and `Function1` and rename the methods to `invoke`.

I could keep the custom interfaces and only rename them, but going to the stdlib types lets Kotlin treat the objects as `() -> Any?` and `(Int) -> Any?`. It also removes a parallel abstraction. Every call site in this activity has to switch to `invoke(...)`. The doc comment says `OnboardingPrivacyPolicyAction` and `SurveyOrPolicyProvider` mirror the privacy flow, so they and any other implementers or callers of `C4.a_2`/`C4.l_2` still need a look, because leaving the old names there breaks compilation. Behaviour must not change: the bodies stay the same and only the signatures move. A test should check two things. Tapping the privacy link still opens the privacy policy. Rebuilding the page set still applies the header, footer and indicator for the current pager item.